The share screen carries single-use temporary variables in two places. One holds a truncated description, and one aliases shareImg just before it is turned into WeChat thumbnail bytes. They add noise to the code. Clean them up so the WeChat share path reads more directly, while truncation, thumbnails and outgoing requests behave exactly as they do today.

In the setup code, when shareObject's description is longer than 51 characters, I take the first 50 characters into a local `des` and pass it straight back to setDescribe. In the WeChat send path, I copy shareImg into a local `thumb` solely to hand it to bmpToByteArray1. Neither local is reused or adds meaning, so I will inline both. The substring and setDescribe call stays the same, and bmpToByteArray1 receives shareImg directly. I am keeping the existing comment about shareImg possibly being null, because it now sits right above the call it describes.

This is behaviour-neutral. The bounds (> 51, substring(0, 50)) and the null-description default are untouched, and shareImg is read at the same moment as before, so a null bitmap reaches bmpToByteArray1 exactly as it does now. No other code needs to change. A test would check that a long description is still cut to 50 characters and that a null shareImg still gives the same thumbData as before.